The challenge dialog launcher still reads an alarm's challenge type, length and difficulty through the old shared-state holder and its vaguely named slot array. The rest of the app now uses the shared context and its per-alarm settings array. This file should follow the same names, so the app compiles and settings lookups stay consistent everywhere.

Right now onPick looks up the alarm at settings.mappedNum through AlarmController.store.pairs. It reads three enum ordinals with getIndex: challengeType, challengeLength and challengeDiff. It then indexes ChallengeType, ChallengeLength and ChallengeDifficulty values() with them and switches on the type. Other files are moving to AppContext.store.alarmSettings. For example, the alarm list adapter and the pre-alarm launcher now read hour, minute and amPm that way. So this class would be left pointing at names that are going away. I only rename the access path. The keys, the ordinal lookups and the switch stay exactly as they are. I leave the getIndex calls untouched and add no clamping. A stored index outside an enum's range still throws, as the existing comment says, and changing that is a separate decision.

Nothing else in this file depends on the old names. Other users of AlarmController.store probably still exist elsewhere and need a search. The compiler is the real check here. A quick test is still worthwhile: it should confirm that picking the challenge row opens the addition, equation or memory dialog for the matching stored type, and that any other type does nothing.